ImageListAdapter calls the image loader through one-letter methods such as ImageLoader.a() and a chain of a/b/c calls on DisplayImageOptions.Builder. These are not the library's real API, so the adapter likely fails to build against Universal Image Loader. It should use the library's actual method names so it compiles and behaves as intended.

In initLoader, the adapter gets its instance with ImageLoader.a(). It then builds displayOptions with a(resource), b(resource), c(resource), then a(true), b(true), c(true), and ends with a(). The only readable call is bitmapConfig(Bitmap.Config.RGB_565). Universal Image Loader's real API uses ImageLoader.getInstance(). Its builder has showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. My reading of the letters is that the three drawables map to the loading, empty-URI and failure placeholders, all bg_pic_white. The three booleans probably map to memory caching, disk caching and EXIF handling, all true. The closing a() is build.

ImagePickAdapter and the first CommentAdapter share this exact pattern. The second CommentAdapter and EditPersonInfoActivity share the a/b/c builder calls but already end with build(). I am renaming them all the same way. Some also call Glide.b(context).a(url).a(view), which becomes with/load/into. A check should confirm the module compiles and that the placeholders still show for empty and failed images.